The shop's "Other" screen refers to its third-party libraries through short, unclear names. The list builder, the expanding item, the bottom-navigation item, the alert-dialog builder, the Kotlin list helper and the not-implemented exception all appear this way, and none of these names matches the public API of the libraries the project depends on. The screen should use each library's real, published class and method names, so that it builds against those libraries and its intent can be read at a glance. Runtime behaviour of the screen must stay exactly the same.

Right now OtherActivity builds its content through calls whose names say nothing. It creates the four expanding sections with expandingList.a(layout) and sizes their sub-item slots with item.b(count). It fetches a slot with item.c(index). It wraps the header ids using f.a.h_2.a(...). The bottom tabs are h_2 objects passed to AHBottomNavigation.a. The purchase dialog is built from l_2.a_2, using nested types such as l_2.e_2, l_2.d_2 and l_2.b_2. onTouch throws an f.e_2. None of these names exists in the public ExpandingView, AHBottomNavigation, CFAlertDialog or Kotlin stdlib APIs. The file therefore cannot compile against those libraries as declared, and a reader has to guess what each call does.

The fix is to map each call to the library's real name while keeping arguments and order the same. createNewItem replaces the item factory. createSubItems replaces the slot sizing, with the same counts of 7, 8, 15 and 12. getSubItemView replaces the slot lookup. CollectionsKt.listOf replaces the list helper. AHBottomNavigationItem and addItem replace the tab type and the add call. For the dialog, the CFAlertDialog.Builder chain becomes setDialogStyle, setCornerRadius, setTitle, setTextGravity, setCancelable, setMessage, addButton and create, with the enums CFAlertStyle, CFAlertActionStyle and CFAlertActionAlignment. NotImplementedError replaces the thrown type.

I am deliberately not restructuring anything. The index-keyed header loop, the while(true) sub-item loops and the hard-coded slot counts could all be tidier. But their comments tie each count to the indices filled below, so reshaping them now would mix a behaviour risk into what should be a pure naming pass. Each single-letter call has to be matched to the right method by argument shape and context. For example, builder.b(str) with the title string must become setTitle and not setIcon, and builder.a(str2) is the message. A wrong guess there would compile and still show the wrong text.

The same cleanup has to run across the other screens that share these libraries, or the project stays half-converted. AboutUsActivity uses the same dialog builder and also needs the billing client and listener types under their real names. ModifyAbilityClickAction and ModifyAttributeMenuAction use the dialog builder and the capitalize helper, and ModifyAttributeMenuAction's Lambda invoke method and IntRef element field need the same treatment. In this file the error path in the points loop calls BattleActionsKt.handleException. Probably the helper there is now named handleError, so I need to check that the call and the declaration agree.

A few points need care. The gravity value 17 and the corner radius 50 stay as literal arguments. The -1, -1 colour arguments on each addButton stay too. The catch block in the points loop still runs the product query and then breaks out of only that sub-item loop. The slot counts must still match the highest index each loop fills, because getSubItemView will fail on an index past what createSubItems allocated. There is also a comment that still says slots are fetched "through c", which goes stale once the lookup is renamed. It is worth refreshing so it does not point at a name that no longer exists.

For verification, the first check is that the file compiles against the declared library versions. Beyond that, a test should open the screen and confirm four sections with their header strings and icons. It should confirm 7, 8, 15 and 12 sub-items, and three navigation tabs with the third one selected. Tapping a sub-item should open a dialog with the item's title, its message, and Buy and Cancel buttons. onTouch should still throw NotImplementedError carrying its existing message.